The search screen is hard to maintain because its code calls helpers with unclear names such as `e_2.a()`, `e_2.b()`, `y.a(...)` and `y.b(...)`. Nobody can tell at a glance what they check or do. It also uses names that no longer match the shared fragment base, the dependency component or the main activity. The search screen should read plainly: a VK session check and logout, and views being shown or hidden. Its behaviour must stay the same, including the IP-error return to the welcome screen and the retry dialogs, so future fixes don't start from guesswork.

Today the search fragment's error observer checks `it.code == 5 && e_2.a()` on a `VKApiExecutionException`. When that holds, it logs `THIS_IP_ERROR`, calls `e_2.b()`, starts `WelcomeActivity` with `ACCESS_FROM_ANOTHER_IP_KEY` and finishes the activity. Every other error goes to `showSecondaryError` with a `SearchPrimarySelfCallback` built straight from the fragment. A false result from `checkNetwork` goes to `showSecondaryError` with a `SearchSecondarySelfCallback`. The loading and empty-state helpers toggle views through `y.a` and `y.b`. From how `hideLoading` and `showLoading` use them, I read `y.a` as hiding and `y.b` as showing. The existing comment only says the code-5 path depends on `e_2.a()` returning true, without naming what that checks.

The trouble is not a wrong result but unreadable intent. `e_2` and `y` say nothing about what they do, so I'll name what they stand for. The login check becomes `VK.isLoggedIn()` and the logout becomes `VK.logout()`, which matches how the main activity already logs out. The view toggles become the `gone()` and `visible()` extensions from `app.util`. The settings fragment gets the same treatment, so both screens end up with one vocabulary. I'll reword the comment around error code 5 so it names the real condition.

I could keep small local wrappers that forward to the unclear helpers, which would touch fewer lines. But that keeps the unclear names alive. The surrounding code also points elsewhere: the base fragment now exposes `defaultViewModelFactory` and `showErrorDialog`, and `MainContainerActivity` exposes `viewModel` as a property. So in `onCreate` I'll assign `defaultViewModelFactory`. The invalidation wait will read `(activity as MainContainerActivity).viewModel`. The retry paths will call `showErrorDialog`. The `progressListener` assignment now reads from the component's `countryIdProvider`. I need to confirm that this provider really yields the type `progressListener` expects before relying on it.

The dialog callbacks no longer take the fragment directly. I'll add two small nested holders, `SearchEntryHandler` and `SearchFilterHandler`. They make it explicit which reload each callback drives: the primary error reloads the screen that was entered, and the network failure reloads one left by a filter. The configuration and settings fragments follow the same pattern with their own holders. This means `SearchPrimarySelfCallback` and `SearchSecondarySelfCallback` must change to accept these holders and reach the fragment through them. I still need to check those classes and anything else that constructs them.

For edge cases, code 5 while logged out must still fall through to the error dialog and not the welcome screen. The condition stays an exact `== 5` combined with the login check, and I'm keeping the original order of operations: log, then logout, then start the welcome screen, then finish. A true network result must still do nothing in that observer. The invalidation path is gated on `ConstantStrings.authKeyName` and only swaps how the activity's view model is reached. I also have to make sure the `gone()` and `visible()` mapping is not inverted anywhere, because a swap there would leave the spinner showing over results or hide the empty state.

A test should pin down four things. A code-5 error while logged in leads to the welcome screen with the IP key and finishes the activity. A code-5 error while logged out, or any other error, shows the error dialog with the primary callback. A false network check shows the dialog with the secondary callback. `hideLoading`, `showLoading` and `showEmptyState` leave their views gone or visible as their names say.